Tests that move the app's shared page number (for example the empty-region stages screen test) have to remember to put it back themselves in try/finally. If one forgets, later tests quietly start on the wrong page. Each test should start from a clean page number automatically.

Right now regionWithoutStages calls TestHost.freshApp(), sets AppConfig.updatePageNo(2), and wraps the rest of the body in try/finally only so it can call updatePageNo(1) at the end. PhoneDetailActivityTest does the same with AppConfig.pageNo = 3 and a reset to 1. The global page number is process state that outlives a test, so each test that changes it must undo it. That cleanup is repeated by hand and easy to forget. The fresh-app setup is already growing to handle other per-test state, such as the external-storage setup that PersonDeclarationActivityTest now delegates to TestHost.freshApp(). That makes it the natural place to reset the page number too, rather than adding an @After or a JUnit rule to each class.

So I need freshApp to put the page number back to its default, probably 1, before each test. Then the try/finally wrappers can go, and the tests read straight through: start the stages screen, wait for the waiting dialog to close, check that tvEmpty is visible and llSetUp is gone, click ll_set_up, and expect no started activity. The bodies stay the same.

One edge case: a test that sets the page number but never calls freshApp would still leak it. Every test that changes it should probably call freshApp first, and these two tests do. A useful check is that a test run after one that set page 2 or 3 still sees page 1.